The shared widget library's view-pager adapters and user-guide keys have vague names. SimpleVpAdapter is the adapter built on an activity. NestedChildVpAdapter is the one built on a fragment. GuideKeys holds the guide preference keys. None of these names says what the thing is, so callers keep guessing which adapter to use. The classes are being renamed to descriptive names: ActivityPairPagerAdapter, FragmentPairPagerAdapter and UserGuideKeys. Every screen that uses them, including the self Q&A screen, needs to move to the new names and keep working exactly as before, with the same tabs, filter handling and one-time guide.

Right now SelfQuoraActivity sets up its ViewPager with a SimpleVpAdapter. The adapter is built from the activity and a list of title-to-fragment pairs, "我的提问" at index 0 and "我的回答" at index 1. Later, changeFilterType casts the pager's adapter back to SimpleVpAdapter. It reads items, takes the pair at currentItem, and passes the new filter to a MyAnswersFragment only when that fragment's current filter differs. The guide is gated on GuideKeys.showFilterKey. showUserGuide checks the flag, and the guide routine writes true once the guide is shown.

The library is renaming these types. SimpleVpAdapter becomes ActivityPairPagerAdapter and GuideKeys becomes UserGuideKeys. This file only has to follow: the two imports, the constructor call, the cast in changeFilterType, and the two preference reads and writes. I keep the same key field, showFilterKey, on the renamed object. That means a user who already dismissed the guide should not see it again, assuming the key's string value is unchanged. I still need to confirm that in the library. The cast still uses items as a property. BookListActivity also moves from getItems() to items, which suggests the renamed adapter exposes items directly, and that is what I rely on here.

I'm not adding a typealias or keeping the old names. The other call sites, such as BookListActivity and CircleTabFragment (which also moves from NestedChildVpAdapter to FragmentPairPagerAdapter), switch in the same change. Keeping both names would only prolong the confusion. The unchecked cast in changeFilterType stays as it is, so a mismatched adapter type would still throw. I'm renaming, not changing behaviour. A test should pin down three things. Picking a filter on the answers tab reloads MyAnswersFragment only when the filter changes. The guide appears once and the flag persists. A device that stored the flag under the old key still skips the guide.